Each test host serves the init config differently. CoreTestHost reads stubs/app_init.json itself and answers /icons/ requests with a blank PNG it draws in code. StartApp serves only the config. MiscApp serves the config plus whatever files a test adds. Because of this the test hosts drift apart, and a test can pass against content the real start command would never see. All hosts should serve stubs/ the same way StartApp does, so every test runs against the same config and the same files it names.

Right now CoreTestHost reads stubs/app_init.json from disk into body in its constructor. Its handler answers /app_init.json with body. For any path under /icons/ it answers with icon(), a 16x16 black PNG drawn with java.awt and ImageIO. Every other path gets a 404. That blank PNG is something only this host invents, so what the core tests see can differ from what StartApp, the README's start command, would serve for the same config.

StartApp is gaining a static stub(path, base) that serves stubs/ for any path and returns null when a path has nothing. It takes the base URL, probably so the config can point its icons, pages and video back at this server. I'll use it here. The initial body becomes StartApp.stub("/app_init.json", base()). That call has to come after the HttpServer is created, because base() reads the server's port. The /app_init.json path still returns body, so tests that swap body or status keep that override. Every other path goes to StartApp.stub, and its null result falls into the existing 404 branch. With that, icon() and the File and Files imports are no longer needed, and the class comment should say the host serves stubs/ as StartApp does. MiscApp gets the same treatment, with its per-test files map taking priority over the stub.

A test should check two things. The core screens should load their site icons from whatever stubs/ really holds. Any path stubs/ lacks should still get a 404. One thing needs a look: whether stub rewrites the config with the given base. If it does, the initial body must be built only after the port is known, which is why it now comes after server creation. I also need to confirm that every icon path the config names actually exists in stubs/, or the core tests will start seeing 404s where they used to get the generated PNG.